The local variable names in the asset screen's fragment are misleading, and they make the data-loading code harder to read than it needs to be. The divider decoration in initView carries an "m" prefix as if it were a field. In the response handler, the single DataBean is called "dataBeans", and the list of account entries is called "mBean". Please give these locals names that match what they hold, so the next person reading the totals and list handling is not misled. Behaviour must stay exactly as it is.

In initView the fragment builds a DividerItemDecoration into a local named mDividerItemDecoration. It swaps in the item_device drawable when that drawable loads, and adds the decoration only if the RecyclerView has none yet. In the response callback, bean.getData() goes into a local called dataBeans, which is one DataBean, not a collection. That value fills the property, liability and balance text views inside a try/catch. The entry list from getList() lands in mBean. When that list is non-null, it drives the empty view's visibility, clears the ll_asset background and is passed to assetAdapter.replaceData. The "m" prefix usually marks a member field, the plural "dataBeans" suggests a list, and "mBean" hides that the value is the list of accounts. Each name points the reader the wrong way.

I'll rename the three locals to dividerItemDecoration, data and accountList. These names describe what each variable holds, and none of them collides with the fields used nearby (rlView, assetAdapter, tv_property, empty_view and so on). I'm leaving the snake_case view fields alone. Renaming fields reaches beyond these two methods and probably touches the view binding, which is outside this cleanup. I'm also not restructuring the logic: no merging of the null checks and no change to the try/catch. The task is about readability only, and any logic change would turn a no-op into a risk.

All three names are method-local, so nothing else in the project should need to change, but I'll rebuild to be sure. Every use must be renamed so no stale reference is left. A test, if one is written, should hold the existing behaviour. A null data leaves the totals and list untouched. An empty list shows the empty view. A non-empty list hides it and fills the adapter. A repeated initView still leaves a single item decoration.